The category service HTTP client builds request paths by pasting `categoryId` and item `key` values straight into the URL. A value containing a slash, question mark, space or percent sign changes the request path. The call then hits the wrong resource or fails to build a request at all. Every client method that puts these IDs in the path should send each one as exactly one path segment, whatever characters it holds, so that the server gets back the same ID the caller passed in. Non-ASCII IDs should also work.

Right now each method in `CategoryServiceHttpClient` builds `url + path + queryParams` from plain string concatenation. For example, `getCategoryItem` builds `"/" + categoryId + "/items" + "/" + key`. The existing comment there admits the problem: IDs are not URL-encoded, so '/', '?', spaces or '%' change the request path, and a null becomes the literal text "null". The same pattern repeats in `createCategoryItem`, `getCategory`, `getCategoryItems`, `updateCategory`, `updateCategoryItems`, `deleteCategoryItem`, `updateCategoryItem` and `deleteCategory`. All of them need the same fix, not just the one method that has the comment.

The cause is that the client treats the IDs as URL text when they are data. A key like "a/b" turns into two segments. A '?' starts a query. A space probably makes `HttpGet`'s string constructor reject the URI outright. I want one small private helper that encodes a single segment, and I want each path build to go through it. That keeps the concatenation style the file already uses and gives me one place to get the rule right.

For the encoding itself I'll use `java.net.URLEncoder` with "UTF-8", because it escapes '/', '?', '%' and '#', which is exactly what a single segment needs. The multi-argument `java.net.URI` constructor would leave '/' alone, so it can't keep an ID as one segment. Pulling in another library's escaper just for this seems like too much. The catch is that `URLEncoder` does form encoding, where a space becomes '+'. A '+' in a path is a literal plus, so I'll swap '+' for "%20" afterwards. That swap is safe because a real '+' in the input is already encoded as "%2B" before I replace anything, so only the spaces get changed. `URLEncoder.encode` declares `UnsupportedEncodingException`, which is an `IOException`, so the helper can declare `throws IOException`. I still need to check that each method's try block handles that the way it handles the other IO failures. I expect it does, since they already do network IO inside the same block.

Edge cases: characters like '*' pass through unencoded and '~' comes out as "%7E". Both are valid in a path and the server should decode them to the original, so that's fine. Non-ASCII IDs become UTF-8 percent-escapes, which assumes the server decodes paths as UTF-8. That is probably true, but I should check it. An encoded slash ("%2F") is sometimes refused or normalised by servers or proxies, so I need to confirm the service accepts it. Null behaves differently now: `URLEncoder.encode` throws a `NullPointerException` instead of sending "null". Whether the surrounding catch blocks turn that into the client's normal error path needs a look.

The comment about missing encoding in `getCategoryItem` will be wrong after this, so I'll replace it with a short note saying both IDs are encoded as single segments. The "/categories" base and the `"/items"` literals stay as they are. The query strings are empty everywhere, so there's nothing to encode there.

A test should record the request URI the client sends, using a stub server or a mocked HTTP client, and check that IDs containing a space, '/', '?', '%', '+' and a non-ASCII character each come out as one segment. For example, "a b" should become "a%20b" and "a/b" should become "a%2Fb". It should cover both the category-only paths and the category-plus-key paths, and confirm that a plain alphanumeric ID produces the same URL as before.